The question detail screen, like several other list screens, drives its pull-to-refresh layout and answer adapter through cryptic one-letter calls such as z, R, Q, s and V, plus a setListener method. These calls are unreadable and break whenever the refresh library or adapter API is used under its real names. The screen should use the library's readable API and keep the same refresh, load-more and paging behaviour.

Right now the activity sets up the answers list, attaches itself as the adapter's listener through setListener, and wires the refresh layout with z for pull-to-refresh and R for load-more. After each answer request it calls Q with result.isHasNext, and finishRefreshing calls s and V. From how they are used, these are probably the SmartRefreshLayout calls setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Another screen even imports g.b0.a.b.d.a.f_2. I'll swap each one for its readable name one for one. The refresh handler still sets page to 1 and calls requestAnswers, and load-more still increments page. The adapter listener becomes a property assignment, answersAdapter.listener = this, which probably means the adapter now exposes a Kotlin property. That needs checking in the adapter itself.

The same renaming has to happen in every screen that uses these aliases: the dynamic detail, space question detail, and both teacher lists. A few details differ there. TeacherListActivity uses G, not Q, for load-more enabling, and h for the footer. Each still has to map to setEnableLoadMore and setRefreshFooter. Behaviour should not change, so a check should confirm three things: a pull resets to page 1 and replaces the answers, load-more appends and is turned off when isHasNext is false, and both spinners stop after success or error.